Signing in with Facebook on the sign-in screen does not behave cleanly. After the user approves the login, the app seems to handle the same Facebook result twice, so the backend can be asked to log the Facebook account in more than once. Facebook sign-in should produce exactly one login request for that Facebook id. The user should land on the home screen marked as logged in, and the server should hold a user with the Facebook id and the email from the token. Duplicate logins waste requests and risk inconsistent account state, so this needs fixing and a regression test.

In SignInActivity, onActivityResult starts by handing every incoming result to mCallbackManager, the Facebook callback manager. After that it calls super. Further down, per its own comment, it checks the request code against the one signInGoogle uses with startActivityForResult, and treats any other code as a Facebook login result. So a Facebook result probably reaches the Facebook handling twice: once through the unconditional call at the top and once through that later branch. Each pass can fire the success callback registered in signInFacebook. That would explain duplicate POSTs to the Facebook login endpoint and a possible second navigation to HomeActivity.

I could remove the later branch and keep the unconditional call, but that is the wrong end to cut. The top call also offers Google sign-in results to Facebook, which makes no sense. The request-code dispatch keeps Google and Facebook results apart. So I will delete only the call at the top, along with its comment, and leave super and the request-code routing as they are. I still need to check that the non-Google branch really forwards to mCallbackManager with the same arguments. Otherwise Facebook results would go unhandled after this change.

For the test, I want Facebook's own machinery to run end to end, not a mocked callback. I will initialize FacebookSdk against the Robolectric application with an executor that runs nothing, so no settings fetch or upload starts. Then I open sign-in from home, click fBtnFacebook, and check that the started intent targets com.facebook.FacebookActivity. I will pull the LoginClient request out of that intent's bundle. Next I build an AccessToken whose token string is a JWT carrying sub fb-103 and an email, because the test's FirebaseAuth fake reads those claims. LoginClient.Result.createTokenResult is not public, so I call it by reflection. I then deliver the result through shadowOf(signIn).receiveResult with RESULT_OK.

The test must pin down that the next started activity is HomeActivity and that IS_LOGIN is true in prefs. The key check is on the server request log after logMark: exactly one request may start with the auth/facebook/login path carrying facebook_id=fb-103. A count of two would reproduce the bug. I will also scan the server snapshot's users for one whose facebookId is fb-103 and whose email matches. That entry may have a null or missing facebookId, so the check must guard for both before reading the string.